Several static packet-type fields have misleading names that say nothing about their role in packet dispatch. SceneRenderer3.tileCache is actually the packet type CommandNode compares against the active request to read a widget id and a sequence, and it holds no tile cache. Readers get confused. Rename these fields so they read as the packet types they are, with no change in behaviour.

Today SceneRenderer3.tileCache is a static ClientActions built with (33, 10). It is nulled in clearAll and in drawTerrainNode whenever baseX isn't 16383. CommandNode checks it against ClientHelper.activeRequest and then reads an int widget id and a short sequence. So it is a packet descriptor, probably the "move sub-interface" packet, not a cache. The WorldUpdate doc even has to explain that its tileCache is this field. Region2.nullPlane and UpdateReader.buffer are the same kind of thing. I'm renaming only, not moving the fields into a dedicated packet class. Moving them would touch initialisation order and every reference, which is more risk than a naming fix needs.

Every reference has to follow: the constructor, the clearing sites, the drawTerrainNode comment, CommandNode's comparisons, and the WorldUpdate doc comment. The nulling conditions stay exactly as they are. A test only needs to confirm that the project compiles and that dispatch in CommandNode still matches the same instances.